The scenario setup screen gets stuck in several situations. After cancelling the delete-scenario confirmation, the progress indicator stays on screen and the screen behaves as if a delete were still pending. When a dimmer or level command from a seek bar fails, because the cloud connection errors out or the reply is not the expected one, the buttons stay disabled and the pending level stays stored. In demo mode, pressing back runs the normal close-and-save flow after the screen has already closed. Opening an existing scenario also mixes up its id with the screen's action state. All of these should recover cleanly.

Right now `actionId` is filled straight from the "scenarioId" intent extra and `scenarioDao.getById(actionId)` loads the scenario. The comment says -1 marks a new scenario. But the delete dialog shows that `actionId` also tracks which action is in progress, so for an existing scenario it starts out holding a database id instead of a neutral state. I'll read the extra into a local `scenarioId`, load the scenario with that, and set `actionId` to -1 for a new scenario and 0 otherwise. The -1 meaning for new scenarios stays the same. I still need to check every other place that reads `actionId`, to confirm none of them expected the real scenario id there.

The delete dialog's cancel button only dismisses the dialog. Whatever set up the delete, probably `actionId` and the shown `mProgress`, is never undone, so the spinner stays up. Cancelling should set `actionId` back to 0 and hide `mProgress` before dismissing. In `onBackPressed`, the demo branch calls `super.onBackPressed()` and then falls through into the unsaved-changes save path. A `return` right after it is the smallest fix.

For seek bar commands, `levelParam` and `scenarioDeviceToSendSeekBarCommand` hold the pending command, and buttons are disabled while it runs. On the cloud-connect error path only a toast is shown and the progress is hidden. The other branch of the response handling does not clear that state either. In both places, when `levelParam` is non-null, I'll null out both fields and call `enableButtons(true)`. Checking `levelParam` keeps non-seek-bar failures from re-enabling buttons they never disabled. Tests should cover these cases: cancelling delete leaves no progress shown and a later save still works; a failed level command re-enables the buttons and clears the pending level; back in demo mode does not start a save; and editing an existing scenario loads the right one.